When the screen that loads everyone's dynamics goes away while `dynamicEveryoneEee` is still running, the coroutine's cancellation is caught and handled as a failed network request. Cancellation should stop the work quietly, with no error handling and no stray result.

`ScrawlOthersViewModel.dynamicEveryoneEee` wraps the request in a try that catches every `Throwable`. The catch then builds an error message, using `e.message` when it contains "Unable to resolve host" and something else otherwise, and goes on into the failure path. Coroutine cancellation is delivered as a `CancellationException`, so when the scope is cancelled mid-request, for example while suspended in `withContext(Dispatchers.Main)`, this catch swallows it. The coroutine then keeps running its error handling as if the network had failed. It also stops honouring cancellation.

I could narrow the catch to IOException or similar. But that would change which real failures reach the existing error path, and I don't know every exception the request layer throws. It is less risky to rethrow `CancellationException` as the first step in the catch and leave everything else as it is. That needs an import of `kotlinx.coroutines.CancellationException`. A test should cancel the job mid-request and assert that no error handling runs, then check that a plain failure still goes through the same path it does today.